The Robolectric tests for the data-fee screens each carry their own copies of small chores: finding the device list, reading the latest toast, typing into a field, driving the date picker, and handing a search result back to the caller. The same chores are copied across several test classes with slight differences. They should come from the shared test base, so every screen test performs these steps the same way and reads as user actions. The Alipay cancel test should also stop checking backend-only rules that no user action reaches.

This test class currently has a private `list(Activity)` that returns the `R.id.recyclerview` view. It reads toasts through `ShadowToast.getTextOfLatestToast()` and types by casting to `EditText` and calling `setText`. For the date filter it clicks `tv_endTime`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with a zero-based month, and presses `BUTTON_POSITIVE`. It returns the search screen's answer with `shadowOf(records).receiveResult(open, Activity.RESULT_OK, ...)`. ChartDataActivityTest has a near-identical `pickDate`. MainTwoFramentTest has its own string-based `pickDate` and an `answer`. Each copy is a chance to drift. The month offset in particular is easy to get wrong in one place and right in another.

I am moving these helpers into the shared base, and ServerTest is already picking up the needed imports. That gives `toast()`, `waitForToast(text)`, `type(activity, id, text)`, `pickDate(view, LocalDate)`, `answer(child, request, caller)`, and a list finder that works from a root view via `decor(activity)`. Here that means `list(decor(devices))` in place of the private helper, `toast()` for each message check, and `waitForToast("支付已取消：本版本未接入支付宝")` in place of the hand-written `waitFor` lambda. `pickDate(search.findViewById(R.id.tv_endTime), yesterday)` replaces the four dialog lines, and `answer(search, open, records)` is called in both search rounds. The imports for `Activity`, `DatePickerDialog`, `DialogInterface`, `EditText` and `ShadowToast` then go away. `ShadowDialog` stays, because the filtered-records test still waits for the progress dialog to close.

I considered keeping an activity-taking `list` overload locally. But other suites probably need to find the list inside fragments and popups too, so one view-rooted finder is the better common shape. In the paging test I fetch `rv` once with `records.findViewById(R.id.recyclerview)`. That is simpler than going through the decor, because the same adapter is asserted on across both search rounds.

The cancel-payment test currently ends with backend assertions: a wrong amount on `My/AliPayFee` yields "金额不正确，应付60元", a second device's order is refused, `server.markPaid` succeeds once and then fails, and after `signIn(B, PWD)` another user sees "订单不存在". None of this is reachable from the pay screen. These checks describe the payment backend, not this activity. I am dropping them from this test so it covers only what a user can trigger. Whether equivalent checks already exist in a backend-level test still needs a look. I don't want that coverage to vanish silently, and `assertFalse` goes with it. `alipayOrder` is still read from `SPStaticUtils` and checked against `My/GetPayFeeResult` together with the WeChat order, so it stays.

There are some edge cases. The shared `pickDate` should idle the main looper after confirming, as the ChartDataActivityTest version did. The existing `waitFor` on `tv_endTime` text still guards the update either way. MainTwoFramentTest now passes `LocalDate.parse(from)`, so the shared helper must take a `LocalDate` and subtract one from the month itself. `type` should behave like `setText`, so the empty-years case in `payFirst("")` still produces "请填写要缴费的时长". `toast()` must return the latest toast text, because the order of the messages matters here.

As for what the tests pin down, the behaviour stays as before. The unselected-device toast, the missing-duration and missing-payment-method toasts, and the Alipay cancellation message still apply. Both generated orders report "订单未支付". The expiry stays unchanged and there are no fee records. The colour checks stay GRAY/RED. The records list pages from 10 to 11, a yesterday end-date empties it, and "today" restores 10 rows. If any of these break after the move, the shared helpers are at fault, not the screens.